Code that moves blocking work off the caller's thread reaches the IO dispatcher through several local wrappers with different names, such as IoDispatcher.instance, IoDispatcher.INSTANCE, IoDispatcher.io, IoDispatcher.IO and AppDispatchers.IoDispatcher. This inconsistency makes the code hard to read and maintain. Every such call site should use the standard kotlinx coroutines IO dispatcher directly, and behaviour should not change.

In this file, both the profile probe's ProbeTask and loadInBackground's LoadTask run under withContext with IoDispatcher.instance. A comment in the probe path says the probe runs on the IO dispatcher, so the intent is plainly the standard IO pool. I plan to reference Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. I am not adding another shared holder, because one more wrapper would just repeat the naming drift the project already has. The probe's null-return checks and the cast to ProbeOutcome stay as they are.

The same swap is needed everywhere else: withContext calls, launch calls, and scopes built with CoroutineScopes.combine or plus. In Java the reference becomes Dispatchers.getIO(). A Default-dispatcher reference in one file also moves to Dispatchers.Default. Before I delete the old holders, I still need to confirm they really resolved to the standard IO dispatcher. Tests should check that the probe and load work still run off the main thread, and that cancellation and results behave as before.